In the double-U chamfer editor, the overall validity result ignores the double-angle rule, so an invalid angle pair can still pass as valid. Clearing the h2, thickness, r2 or s field can also crash validation with a NullPointerException. The double-angle check should count toward overall validity, and empty fields should make validation fail instead of throwing.

Right now the validator node is built from the cross-field s and h2 checks plus each field's own validator, including r2 and h2. The double-angle check is left out of it and is only attached to the angle fields in initSynchro(). So the overall result can be valid while the angles conflict. I'll add the node from buildDoubleAngleValidatorNode(chamferNode) to the validator node too, rather than trying to reconcile the two paths. I'll also update the comment so it stops describing the exclusion. I should check whether initSynchro() still needs its separate attachment for per-field feedback.

In the h2 validator, the thickness e, r2 and s values are unboxed directly, and h2 (o) is unboxed later at the comparison. Any null there throws. I'll return false up front when any of them is null, so an empty field just reads as invalid. Tests should pin down that an invalid angle pair makes the whole node invalid, and that each null input returns false without throwing.